On the formal main screen's reservation board, the staff table's answer from the server should only change the board's row data when it is handled on the main thread. Until then, the rows should keep showing what is already on screen. Leaving the screen while the table is still loading must not crash or touch views that are gone. The "上门" option in a new booking should become available once the day's staff have arrived. Without this, the board can show rows that change under the user, or fail after the user navigates away.

The formal HomeFragment keeps its rows in contentData1 and fetches the staff table in the background. The answer is then delivered through myHandler with message 11111. I suspect the background callback fills or replaces the row lists before that message runs. If so, the adapter's data changes off the main thread while the old rows are still drawn. I also suspect the handler still runs after the fragment's view is destroyed. This is the same family of problem as the formal sign, product and search screens, which are getting matching tests. So I want the board to follow the same rule: parse the answer off the main thread, but swap contentData1 only inside the handler, and skip the work when the view is gone.

Guarding every adapter access with locks would be the alternative. Posting the finished data to the existing handler is simpler, matches how the other screens deliver results, and keeps a single owner of the lists. The destroy case needs care. The request can finish after destroy, and a message already queued can run against a null view. So the handler path has to check for a detached fragment or a missing view, and the callback should probably not post at all once the fragment is gone.

The test should cover all of this. It logs in as formal and opens the day. It long-clicks a 15:00 cell and waits for R.id.door to become enabled, which confirms 李美's home service arrives with the staff data. It then books a slot and holds message 11111 while pressing refresh. The held row, index 2*(hour-9) column 1, must stay empty until the message runs, then read 张小姐. Finally, under the store lock, it refreshes and destroys the activity, and once the lock is released it lets the held message through. Reaching the end without an exception is the check.